Exporting a column chart with an image map does not yield a usable clickable area for each column, so a viewer cannot link an individual bar to its series and category. Each column should get its own area that matches where and how large the bar is drawn.

In ChartSeriesGroup.processTopLayer, each subgroup processes its top layer and then the method returns. When the DrawContext is recording for an image map, nothing there opens the plot's command. I suspect that is why the encoder has no sub-area keyed by series and point for a column chart, but I still need to confirm it by checking how getImageMapSubArea collects its areas. My plan is to call beginPaint(cl) once the loop ends, guarded by cl != null && cl.isRecording(). Putting it after the loop matters because the items need to be placed before their areas are recorded. The null check covers calls that pass no draw context, and the recording check keeps ordinary painting from doing extra work.

For the test, I switch the existing chart to chart type 3, which the test treats as a column chart, and draw it with a fresh ImageEncoder that has image-map creation turned on. I then fetch the "North" areas for the "Jan" and "Mar" points. The test should pin three things: March sits to the right of January, both bars end on the same bottom edge, and March is twice as tall within a two-pixel tolerance. Together these show that the areas follow the drawn bars and are not just placeholders.